In ActionFinishView the gift list calls layoutManager.b(...) and giftAdapter.e(), names that the RecyclerView classes probably don't expose under those names. The view should build and behave as intended: a horizontal gift list that refreshes when a gift is picked or the list loads.

In initGiftList the view makes a LinearLayoutManager and calls b(RecyclerView.HORIZONTAL) to set its orientation. The item-click handler marks the tapped gift with setIsChoose(1), and the load callback clears gifts and refills it with the new list. Both then call giftAdapter.e() to redraw. These short names are unclear and probably don't resolve against the RecyclerView library the project builds with. The same pattern shows up across the codebase, in activities and with Gson and ItemTouchHelper as well, so I'm fixing it in the same way everywhere.

The straightforward fix is to use the public API: setOrientation for the layout manager and notifyDataSetChanged on the adapter. I keep the full notify rather than switching to item-range notifications. The click path can change two items (the old selection and the new one), and the load path swaps the whole list, so a full refresh matches what the code intends. Logic and selection state stay as they are. A check should confirm the list scrolls horizontally, that the first gift shows as chosen after load, and that tapping moves the highlight.